The preview view still calls names on the manager and ClipboardHelper that are being renamed: the typeface field and the display width and height helpers. It needs to follow the new names so the project builds and previews keep their size and label look.

AreaPreviewView sets its label paint's typeface from activity.manager.defaultTypeface. In onMeasure it reads ClipboardHelper.getDisplayWidth() and getDisplayHeight() to get the long-over-short ratio that keeps every preview the same size. ClipboardHelper now exposes getScreenWidth() and getScreenHeight(), both read from Resources.getSystem().getDisplayMetrics(). The manager's field is probably renamed to typeface in the same pass, so the old references no longer resolve. I keep the measuring logic as it is and only point at the new names. I don't add a local wrapper or alias, because other callers such as the FLUA dialog code are moving to the new names too.

setupPaint keeps its name and still turns on anti-aliasing and subpixel text, so that call stays. I still need to confirm that the manager really declares typeface and that no other file uses the old getters. A check worth keeping is that onMeasure gives the same ratio for both portrait and landscape metrics, for example about 1.78 for 1920 by 1080.